SimpleDecodeHandler and its test refer to the ZXing camera manager, reader, result, bitmap and binarizer classes only through one-letter names like d, e, h, b and i. That makes the decoding code hard to read, review and maintain. Both should use ZXing's descriptive public API names, and decoding behaviour should stay exactly the same.

Right now SimpleDecodeHandler holds a camera of type d and a decoder of type e. It starts and stops preview through b() and c(). It builds a luminance source of type l with a(data, width, height), wraps it in com.google.zxing.b over i, decodes with a(bmp), resets with a(), and renders the bitmap via f(). None of these names says what the call does. I am switching to CameraManager, MultiFormatReader, PlanarYUVLuminanceSource, BinaryBitmap, HybridBinarizer and Result, with startPreview, stopPreview, buildLuminanceSource, decode, reset and renderCroppedGreyscaleBitmap. The control flow stays as it is: a null image still counts as a failure, a ReaderException still leaves result null, and reset still runs in the finally block.

The constructor signature changes, so the test has to build a CameraManager and a MultiFormatReader. Its imports of d, e and h go away, and any other callers probably need a look too. The test should keep pinning the same behaviour: an NV21 QR frame yields the decoded text with a non-null bitmap, and blank frames produce no result.